In the manual document options panel, loading one facet's settings and then another's, and then leaving the IML expression field, must not change the expression of the facet now loaded. If it did, the user's saved IML query would be silently replaced. This case needs a regression test so it stays fixed.

The panel is reused. setSettings is called once per facet, so the IML text field and whatever listens to it outlive any single FacetSettings. When the user leaves the field, its action fires and the current text is probably written into the settings the panel holds. There are two likely ways this goes wrong. If the field is not refreshed on each setSettings, "printer" from the first facet would be written into the second. If listeners pile up or keep a stale settings reference, the write would go to the wrong object. Either way, the second facet ends up with an expression it never had. The existing test for mMetaTagsListEditor already covers the same stale-state risk for the meta tags list, so I follow its shape.

I load a first facet with manual option 4 and expression "printer", then a second with option 1 and "router". I reach the private mImlField through the existing field helper and call postActionEvent, which is what leaving the field does. Then I assert that second.getImlExpression() is still "router". Giving the two facets different manual options means the test also covers a field whose action fires while the loaded facet is not in IML mode. Firing the real Swing action is better than calling a handler directly, because it goes through whatever listeners are actually registered. No production code needs to change for this test.